When a remote call through this client stub fails with a CORBA system exception, such as a lost connection, a timeout or a server-side runtime error, the failure disappears. The method returns whatever value its result holder happens to contain, as if the call had worked. Callers cannot tell a failed call from a real answer, and they go on with bad data.

Every operation in the stub should report these failures to the caller as the original system exception, with its type and details intact. The existing handling of the server's declared VPMServerException must stay as it is.

Each operation in this stub builds a dynamic request and invokes it, then checks the request's environment for an exception. Today that check handles only one case. If the exception is an `UnknownUserException`, the stub looks at the contained any. If its type matches `VPMServerExceptionHelper.type()`, it extracts and throws the `VPMServerException`. Otherwise it throws a `MARSHAL` built from the exception's text. Any other kind of exception falls out of the if-block with no action, and the method reaches `return holder.value`.

That fall-through is the bug. In the dynamic invocation model, system exceptions such as `COMM_FAILURE`, `TRANSIENT` or `OBJECT_NOT_EXIST` are reported through the same environment rather than thrown. So they land in the unhandled branch and are swallowed. The holder was never filled by a reply, so the caller gets a default or stale value and no sign of failure.

The fix is an else-branch after the `UnknownUserException` check: if the exception is an `org.omg.CORBA.SystemException`, cast it and throw it unchanged. I could instead wrap it in a new `MARSHAL` or `UNKNOWN`, the way the unmatched user-exception case is wrapped. That would throw away the real exception type, minor code and completion status, which callers need in order to decide whether a retry is sensible. Rethrowing the original keeps all of that. `SystemException` is unchecked, so no method signature has to change. I could also pull the whole exception block into one shared private helper, since it repeats in every operation. That is a larger restructuring, though, and keeping each method's inline style means the one-line addition is identical everywhere and easy to check. The same branch has to go into all fifteen operations that carry this block. Missing even one would leave that call silently broken, so I'll go through each occurrence of the `UnknownUserException` pattern in the file.

On edge cases: the cast happens only after an `instanceof` check, so it cannot fail. An exception that is neither an `UnknownUserException` nor a `SystemException` would still fall through and return the holder value. In practice the environment should only hold one of those two kinds, but I'm not fully sure of that, so it's worth noting rather than assuming it away. The user-exception path, including the `MARSHAL` fallback for unrecognised user exceptions, stays exactly as it is.

Callers are the other thing to check. Any code that used to get a quiet default value after a connection problem will now get a runtime exception. Call sites that expect never to see one probably need a look, to decide whether to catch and handle `SystemException` or let it propagate.

A test should use a fake request whose environment holds a specific system exception, for example a `COMM_FAILURE` with a known minor code and completion status. It should assert that the operation throws that same instance or type with those fields, and does not return a value. A second case should confirm that an `UnknownUserException` wrapping a `VPMServerException` still arrives as a `VPMServerException`. A third should confirm that an unrecognised user exception still becomes a `MARSHAL`. Running the system-exception case against several operations would catch any method where the new branch was missed.